In EffectManager, the error reporting for a failed effect fetch lives in two identical copies, one for when no item survives the filters and one for when parsing throws. Both clear the max age and notify observers with "date_error" on the UI thread. Keeping two copies invites them to drift apart. I want one place to handle both failures, with the same behaviour as now. Separately, the sortGroupList doc comment breaks its example list across two lines, which makes it hard to read. Please tidy that too.

Today the background callback parses the response inside a try. When items survive the filters it calls notifyDataChangeOnUIThread(callBack) and returns. Otherwise it falls to the end of the try and posts a Runnable to AppExecutors.UiExecutors. That Runnable sets the net API max age for effectUrl to 0 through cache.setNetApiMaxAge, calls setChanged and notifyObservers("date_error"), and calls callBack.getDataErrorUIThread() when the callback is not null. The catch block prints the stack trace and posts exactly the same Runnable.

Since the success path returns early, I can move the one Runnable after the try/catch. Both the empty-result path and the exception path then reach it, and it runs exactly once for each failure. The other way would be to pull the Runnable into a helper and call it from both places. That keeps two call sites, though, and hoisting matches the control flow better. The catch keeps only its printStackTrace. The comment moves with the Runnable and now says that it covers both cases.

The risk is any other path in the try body that neither returns nor means to report an error. With the hoisted block, such a path would now report "date_error". I still need to check the whole try body for one. The only return I can confirm is the success one. A test should pin down three cases. A successful parse notifies data change and never sends "date_error". An empty filtered result and a malformed response each reset the max age to 0 and call getDataErrorUIThread exactly once. The doc change is only rewrapping: the example list [T, A, Hot, B] goes onto one line.